On a dedicated server with no display, a torch loading conflict crashes instead of just logging. The code that tries to open the "Unlit Torch" warning window throws outside its guard. Headless hosts should log "LOADING ERROR" and "Cannot notify. No GUI enabled", then carry on loading.

Right now the warning path logs "LOADING ERROR (" + type + ")" and then, inside a try, only calls JFrame.setDefaultLookAndFeelDecorated(false). That call probably succeeds even without a display. The JFrame constructor runs after the try, and without a display it throws, probably a HeadlessException. So the catch that logs "Cannot notify. No GUI enabled" and returns never fires, and the exception escapes into the conflict check. The comment above the try does not mention headless; it only says that if this call throws, the window is skipped and only the log warning remains.

I'll declare mf before the try and build the frame inside it, so a headless failure takes the existing catch and returns. HeadlessException is a RuntimeException, so catching Exception covers it. I could check GraphicsEnvironment.isHeadless() up front, but widening the existing guard also handles any other setup failure. A test should set java.awt.headless, swap out block 50, run checkTorches, and assert that the original block is restored and that both log lines appear.